The Mine settings tests cover the privacy switch and the WeChat user binding a phone with a code, but nothing checks the change-phone screen. A user who already has a phone number should be able to enter a new number, request a verification code, enter it, press 完成, and see "修改成功" as the screen closes. Without a test this flow can break unnoticed, so it needs the same kind of coverage the bind-phone flow has.

MineSettingsTest already drives the bind flow. It starts BackendServer, points SessionManager.sp at a "session" preference file, initialises ApiClient, hosts the screen in a bare ComponentActivity, types into the text fields, waits for toasts, and reads the code back from the stub backend. ChangePhoneScreen takes an onBack callback the same way BindPhoneScreen does, so I can reuse that setup rather than build a separate fixture. I set a closed flag from onBack and wait for it before checking the final toast.

The fields are found with onAllNodes(hasSetTextAction()), and I assume index 0 is the phone and index 1 is the code. That layout needs checking against ChangePhoneScreen. I tap "获取验证码" and wait until the latest toast reads "发送成功" before fetching the code. Otherwise BackendServer.api.smsCode("13600004444") could still be empty, and the !! would fail with an unclear error. The number is a fresh one, 13600004444, so it probably does not clash with the number the bind test uses on the shared stub. The test should pin down three things: the code request succeeds, the code from the backend is accepted after 完成, and the screen closes with "修改成功". The class doc comment gets updated to mention the phone change.